Outstanding-balance calculation loses entries whose custom id is empty: the key for such an entry can't be split back into name and id, so it comes back as null and is dropped. Keys with an empty custom id should parse correctly into the name and an empty id.

Right now getKey(String) rebuilds a name/custom-id pair by calling keyString.split("__#@@#__") and returns null unless it gets exactly two parts. Java's String.split with no limit drops trailing empty strings, so "Alice__#@@#__" comes back as a single element and the method returns null. The doc comment even describes this, which means the loss is known but not intended. An empty custom id is a legitimate value, so those entries should survive the round trip.

The simplest fix is to pass a negative limit to split, which keeps trailing empties. I'd rather do that than special-case an endsWith check or hand-roll indexOf parsing. The length != 2 guard stays as it is, so a name or id that contains the separator still yields null, and I'll update the comment to match. Tests should cover three cases: a key with an empty id gives (name, ""), a normal key still works, and a key with an embedded separator gives null. An empty name also works, but that was already true before, because split only drops trailing empties.